The banner display type values do not match the names used elsewhere. They should be renamed: regular becomes REGULAR, icon-and-title becomes ICON_AND_TITLE, and the ad banner type becomes GAM instead of DFP. The ad entry should reflect Google Ad Manager rather than the retired DFP branding. The repository mapping has to keep working the same way after the rename.

ListBannerRepositoryImpl maps each banner by switching on displayType. DisplayType.Regular builds DomainListBanner.Regular from the hash, position, destination and background images. DisplayType.IconTitle builds DomainListBanner.IconAndTitle with the icon, title, colours and an optional countdown. DisplayType.DFP throws UnsupportedOperationException, because ad banners have no domain model. The enum entries are being renamed to upper snake case, ICON_AND_TITLE takes the full domain wording, and DFP becomes GAM. The `when` has no else branch, so it probably serves as an exhaustive expression, and the old names will stop compiling. I only need to update the three branch labels. The bodies and the comments stay as they are.

The enum declaration changes in another file. Anything that parses the raw API value into DisplayType probably needs a look, because renaming entries could break name-based deserialization unless the serialized names are pinned explicitly. A test should parse each wire value to the right enum entry, check that REGULAR and ICON_AND_TITLE still produce the matching domain banners, and check that GAM still throws UnsupportedOperationException.